Cancelling a movement from the command context menu sometimes cancels the wrong command or sends the wrong kind of cancel request. The cancel action should always act on the command the menu was opened for, so players cancel exactly what they chose.

In the cancel handler, the army check reads `localSelectedCommand`, but everything else reads the field `selectedCommand`: the trade check and the command ID passed to `RequestActionCommandCancel`, `RequestActionTradingCancelTransport` and `RequestActionScoutingCancelCommand`. The local copy was probably captured so the callback uses the command the menu was built for. The field can change before the user clicks, for example if another command is selected. If it does, the request type and the ID can come from different commands, or from a command the user never picked. If the field is null at click time, the handler probably throws.

The fix is to read `localSelectedCommand` throughout the branch, for the type checks and for `getCommandId()`. Refreshing the field before use would not help, because the field is the thing that drifts. `EventCloseScreen` is still posted after the request either way. A test should open the menu for one command, then change `selectedCommand` to another command of a different movement kind. Triggering cancel should then post the request type and ID of the first command.